The DAO finder methods still cast every getCargoArray result to their own cargo array type, even though the cargo class is already passed in. The casts are noise and hide type mismatches from the compiler. Each finder should get a correctly typed array directly, with no change in behaviour.

Both finders in InNdverifyGameandfishDAO build their SQL and parameters. One orders by RANK and the other filters on SEQUENCE_NUM. Each then wraps getCargoArray in a cast to InNdverifyGameandfishCargo[]. The class literal already says which cargo type is wanted. Once getCargoArray presumably ties its array return type to that class argument, the cast is redundant and only invites warnings. I drop it so the compiler checks the returned type against the method's declared return type. Keeping the casts would hide a real mismatch until it fails at runtime.

One thing here needs care. The class literal is fully qualified under gov.lanvotro.nextgen.common.cargo.custom, but the return type uses the simple name. I still need to check that the import resolves to that same class, or inference will fail to compile. The same cast removal applies to the other DAOs that call getCargoArray. A test should run both finders and confirm they return InNdverifyGameandfishCargo[] with unchanged rows and ordering.